Parsing a message whose JSON has a null or non-text value for content, notice_id, picsrc, sendname or title breaks LavaMsgBean deserialization. Such values should be skipped so the field keeps its current value and the rest of the message still parses.

In LavaMsgBean$$JsonObjectMapper.parseField, each string field is assigned straight from parser.getValueAsString(null). That call returns null when the JSON token is null or not a scalar. The string properties on LavaMsgBean are probably declared as non-null Kotlin String types. If so, assigning null fails at runtime and the whole parse aborts. The int and long fields (isnew, starttime) go through getValueAsInt and getValueAsLong, which return a primitive default, so they don't hit this.

I plan to wrap each string assignment in a null check using ?.let, so a null result leaves whatever the instance already holds, probably its default. I'm choosing that over making the bean's properties nullable, because nullable properties would force null handling on every caller. I'm also choosing it over substituting an empty string, which would hide the difference between a missing value and an empty one. The bean's property declarations still need a look to confirm they are non-null. A test should feed JSON with "title": null and other null string fields, and check two things: parsing succeeds, and those fields keep their defaults while the other fields are still populated.